Callers that need to tell whether a flight in a trip has already landed have no simple way to ask a trip segment. Today each caller has to compare arrival times against the current time itself. We want a single, consistent answer to "is this flight in the past?", based on its first known arrival.

A TripSegment already exposes getOriginalArrival, which returns the stored originalArrival, or scheduledArrival when that is zero. No method says whether the flight is over. Code that splits trips into upcoming and past, probably the home or trips screens, would otherwise repeat the time comparison and could pick different arrival fields. I am adding isPast, which returns getOriginalArrival() < System.currentTimeMillis(). I use the original arrival rather than a delayed or updated arrival because the comparison should stay stable. A flight counts as landed once its first known arrival has passed.

The comparison is strict, so an arrival exactly at now is not yet past. If both arrival fields are zero, the flight reads as past. Callers that currently do their own comparison need a look and should switch to this method. A test should fix the fallback to scheduledArrival when originalArrival is zero, and check one arrival clearly in the past and one in the future.